The nine-image screen in the WeChat-style feature picks its grid layout with bare numbers 0 and 1, and the cut-finished callback names its argument as if it were joined paths. Readers can't tell which layout is which. The code should say what it means without changing behaviour.

Today, when the image list is built, four or six pieces call nineGrid.setMode(1) and every other count calls setMode(0). The comment beside them calls mode 1 "grid mode" but only repeats "mode 0" for the other, so you have to open NineGridView to learn what 0 means. I will use named constants on NineGridView instead: MODE_GRID for 1 and MODE_FILL for 0. I still need to check that these names exist there with exactly those values, and add them if they don't, so the layout stays as it is. I will also reword the comment to name the modes.

The onResult override calls its parameter newJointPaths, but the body only passes it to super. The callback reports a generic result, so I am renaming the parameter to result. Parameter names don't affect overriding, so nothing else changes. A test should confirm that four and six images still get grid mode, and that counts such as 1, 5 and 9 still get fill mode.